The draggable floating view can currently be dragged flush against the top of its parent, and the start of each new touch is not properly remembered. It should stop short of the top edge by a margin tied to its own height, and each drag should start from where the finger lands.

In the touch handling, ACTION_DOWN only stores downTime and resets isMove; it does not record where the finger landed. Since downX and downY are fields, the ACTION_MOVE logic probably reads whatever values remain from an earlier gesture. That would make the move-versus-tap decision and the first drag step wrong. I will capture ev.getX() and ev.getY() on ACTION_DOWN so every gesture measures from its own starting point.

For the vertical bound, the code clamps moveT at 0 and sets moveB to viewHeight. I want the view held away from the very top, so the check and the clamp should use viewHeight / 2 in place of 0. That keeps the offset proportional to the view rather than fixed at some pixel value. moveB is still set to viewHeight, so the view comes out only half as tall at the clamp, and I need to check whether that is intended. Tests should check that a drag toward the top stops with the top at viewHeight / 2, and that a tap right after a drag is still seen as a tap.